Screens that read the main and login preferences still get nothing back after startup. They fall back to defaults such as user id "-1" or endpart "sampleapp" instead of the stored values. Those readers now import one shared preference module, so startup must make both stores available under every name they use. The bundled config should also be parsed with a plain, readable JSON parser.

At startup, AppActivity opens the "xtreamplayerPreference_helper" store and the "xtreamplayerPreference" store, but only when isValid is true. It assigns each one to sharedPreferences and editor on AppPrefs and PlayerPrefs. The screens do not read those fields. They read AppPrefs.prefs, AppPrefs.preferences and PlayerPrefs.prefs, which nothing assigns, so they see null and quietly use their fallbacks. I could rewrite every reader to use sharedPreferences, but many files use these names, including Java listeners. It is simpler to point the alias fields at the same SharedPreferences instance right after it opens. I also need the base class import to be app.startup.App, which is where App now lives. If isValid is false, every field still stays null, the same as today.

For the bundled config, the parser call q9.h_2().b has an unclear name. I will use Gson().fromJson on the same ConfigModel class, so the checks that follow see the same model. Gson throws on malformed JSON, so I still need to confirm that the surrounding code catches that exception. A test should check that after startup each alias is the same object as sharedPreferences on its store. A value written through the editor should be readable through prefs. The raw config should also parse into the expected ConfigModel.